In the text dialog, the menu actions for saving the text as a .txt file and for inserting a .txt file do nothing. They show up and can be picked, but the methods behind them are empty. Users want "save as .txt" to write the current text to a file they choose, with the dialog staying open. They want "insert .txt" to put a chosen file's contents at the caret. Two smaller problems show up along the way. The existing "save as" file picker opens as an Open dialog instead of a Save dialog. The Save menu item's mnemonic is given as a char rather than a key code.

Right now saveAsTxt and insertTxtFile are empty method bodies, so whatever menu items call them silently do nothing. The existing save-as path builds a JFileChooser from the file's directory but calls showOpenDialog. That gives the user an "Open" button when they are trying to pick a save target. The Save item is created with `new JMenuItem("Save", 's')`, which uses the int mnemonic constructor. A lowercase 's' is not the same int as KeyEvent.VK_S, which is the uppercase code, so the mnemonic probably doesn't fire as intended. I'll switch that to VK_S and change the save-as chooser to showSaveDialog.

Both new actions need a file chooser set up the same way. It should start in the current file's directory, or "." when _fileName is null, using RMAIO.getDirectoryFromPath as the existing code does. It needs a title and a .txt filter. The only difference is whether it shows a save or an open dialog. I'll put that in one small private helper that returns the selected File, or null when the user cancels. I won't copy the chooser setup into both methods. I also won't reuse the existing save-as code, because that path changes which file the dialog is bound to. The .txt export is meant to leave the dialog's own file and state alone.

For saving, I write _textPane.getText() with Files.writeString. A user who types a name without an extension should still get a .txt file, so I append ".txt" when the lowercase name doesn't already end with it. I don't overwrite-prompt here. The chooser's behaviour is what the user gets, and whether a confirm-overwrite check is wanted probably needs a separate look.

For inserting, I read the file with Files.readString. I insert through the pane's Document at getCaretPosition rather than replacing the text, so the text around the caret stays put. Document.insertString throws BadLocationException. The read throws IOException, and a MalformedInputException if the file isn't valid UTF-8. I catch Exception broadly and show a warning dialog naming the exception, matching the existing message-dialog style. Files.readString and writeString need Java 11, so the project's target level should be checked.

A test should cover a few things. An export to a name without .txt should produce name.txt holding exactly the pane text. An export to a name already ending in .TXT should not get a second extension. Inserting a file in mid-text should place its contents at the caret. Cancelling either chooser should leave the text and filesystem unchanged. A read failure should leave the document untouched.